The Hijri date is sometimes wrong, and the day-adjustment setting can make it worse. Some Gregorian days convert to the wrong Hijri day. Shifting a date by a day can produce dates that don't exist, such as "30 Shaban" for a month that ends on the 29th. The converted date should follow the tabular calendar for any year, and an adjustment should always land on a real neighbouring date.

In `calcDate`, the tabular Hijri arithmetic adds `getDaysInThisYear(year)` at the step where the standard algorithm uses a fixed 354. That value depends on the Gregorian year, so the result probably drifts off by a day in some years. For example, 30 March 2025 comes out as 1 Shawwal 1446, where I expect 31 March. The `getHijriFixDate` offset is applied after conversion. It adds the offset to `hday`, sets the day to 30 whenever it falls below 1, and subtracts 30 whenever it goes above 30. The comment admits it carries over at most one month. This ignores 29-day months, so -1 on 1 Ramadan 1447 gives 30 Shaban.

I'll use the constant 354. I'll also add the fix offset to the Julian day before converting, instead of patching the output. Then the algorithm itself handles month lengths, year rollover and any size of offset, so all the carry logic goes away. Tests should pin known dates across a year boundary: 1 January and 31 December 2025, and 1 January 2026. They should also check that +1 on 17 February 2026 gives 1 Ramadan 1447, and that -1 on 18 February gives 29 Shaban. The old -2 case expecting "30 Dhu al-Hijja 1445" needs to be dropped.